Our list binders, MusicListAdapter among them, no longer compile against the updated multitype item-binder base, because the base class's bind and create hooks now have different names. The binders need to override the current hooks so the lists keep rendering and building view holders.

MusicListAdapter extends ActionItemBinder and overrides bindViewHolder and createViewHolder, both marked @Override. Those names probably no longer match the abstract hooks that the multitype base expects. That breaks compilation, or, if the old names lived on as non-abstract methods, it would quietly skip our binding. Renaming the overrides to onBindViewHolder and onCreateViewHolder brings them back in line. The bodies stay as they are: setting the title text, SpanUtils attaching, the long-click listener, and inflating item_music. I prefer renaming to adding a shim in ActionItemBinder that forwards the old names, because a shim keeps two names in circulation for the same hook.

Other binders need the same rename: ReceiptImageAdapter, ProgressTimeLineAdapter, ReceiptAddAdapter2, ReceiptAddChildAdapter, CustomerReceiptAdapter, MusicListTypeAdapter and CustomerPaymentAdapter. The nested lists that used recycler.ItemsAdapter switch to MultiTypeAdapter, including the field on the view holder, and this affects the child list that MusicListAdapter is registered into. I still need to check whether other subclasses or callers use the old names. A test should check that a MusicListItem binds its music_name into the title when it goes through the nested adapter.